The marketing list request currently sends no query parameters, so the server cannot filter or page results by creation time. When the task is given a creation time, it should pass that value along with the request. When no time is set, the request should stay as it is.

Right now initParams in MarketingListTask builds an empty HashMap and returns it, so the GET goes out with no query parameters even though the task has a createTime field. That means whatever createTime the caller supplies never reaches the server. Probably it is meant to serve as a cursor or filter for paging the marketing list. I want to put createTime into the map under the key "createTime", but only when it holds something.

I'll guard with TextUtils.isEmpty rather than a plain null check, so both null and an empty string are left out. A first-page request then looks exactly as it does today, instead of sending an empty parameter the backend might reject or misread. This needs the android.text.TextUtils import. The existing try/catch stays around the map building.

A test should check two things. With createTime set, the params contain that exact value. With it null or empty, the map has no createTime key.